The private-message command builds the message text through a throwaway array variable and a second variable with an unclear name, `message1`. Related commands such as tempban and sudo follow the same pattern. This is a cleanup for readability only. Players must still see exactly the same "MessageSent" and "MessageReceived" output, with `%player%` and `%message%` filled in as they are today.

At present the handler skips the first argument, which is the recipient name, collects the rest into `newargs`, and joins it with spaces into `message1`. That variable is then substituted for `%message%` in both the sender's and the recipient's formatted lines. The intermediate array exists only to be joined once, and the name `message1` says little next to the `message` class. I plan to collapse the two into one expression that assigns straight to a variable named `text`. I'm keeping a named local rather than inlining the whole stream into each `sendMessage` call, because the text is used twice and inlining would compute the join twice and make those lines harder to read.

Behaviour must stay identical. Arguments after the first are still joined with single spaces, and the `names`/`time` bookkeeping with the reset to 60 is untouched. The usage branch is also unchanged. The surrounding guard, which probably ensures there are at least two args, still decides whether this code runs. The same simplification belongs in the sibling classes: tempban's reason, sudo's command, mute's `isInt`, and the sign and death listeners. A test should check that "/msg Bob hi there" gives "hi there" to both parties.